The Android activities and fragments carry old boilerplate that IDE inspections flag. Almost every view lookup casts the result of findViewById by hand. This has not been needed since the generic findViewById arrived in newer SDKs. Many version checks also spell out android.os.Build in full, even though Build is already usable by its short name. The warnings clutter the inspection results and make real problems harder to spot. The wanted outcome is the same behaviour across these screens, with the redundant casts and qualified names cleaned up so the code reads plainly and the inspections stay quiet.

In InsideWebViewActivity, onCreate fetches about fourteen views: container, labdesc, labsmall, labsmallmoney, labthree, labBtn, labNext, the four linear layouts and the three frame layouts. Each call to findViewById is wrapped in an explicit cast such as (TextView) or (FrameLayout). Just above, the navigation bar colour is guarded by android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. So the same check already uses the short name Build on one side and the fully qualified name on the other. The inconsistency alone shows Build is resolvable unqualified in this file, probably through an import.

The casts are redundant because findViewById is generic and infers its return type from the field being assigned. Dropping them changes no behaviour. The types of the fields themselves decide what comes back, and a mismatch between field and layout would still fail at runtime just as it does now. I'm keeping the this. prefix where it exists. Removing it is a separate stylistic call and would make the cleanup noisier than it needs to be. The frameclose click listener and everything after it stay untouched.

One edge case is any place where the cast is doing real work and not just narrowing for an assignment. A cast used to call a subtype method directly on the result is an example. Those spots need a look before touching them. In MainActivity, the cast around tv_cancle can simply go, because setOnClickListener is defined on View. For the Build references, I need to confirm that the import is present in each file I touch and that no local name shadows Build. Where a getter stores Build.BRAND or Build.MODEL in a temporary and returns it, returning the field directly is the same behaviour.

The same pattern appears in MeFragment, RegActivity, InvitaActivity, SetingActivity, MainActivity, CashActivity and likely a few more files. I'm applying it consistently there, including the changStatusIconCollor version checks against Build.VERSION_CODES.M. There is no new logic to test. The build compiling cleanly is the main guard, though a wrong field type would still only surface at runtime, not at compile time through inference. Beyond that, opening each of these screens once confirms the view bindings still resolve. It also confirms the navigation and status bar colouring still applies on API levels at or above the checked versions.